The client-detail service is hard to read because of its local names. Several are misspelled ("resouce…"), and some say nothing useful: a copy loaded from the database is called `clientDetail1`, a labelled block is called `small`, and a variable named `resourcesId` actually holds a SQL string. The same sloppy naming shows up in neighbouring services. I want these names to say what the values are, so that later changes to client create/update and resource linking are less error-prone. Nothing should change for callers. Lookups, duplicate-name rejection, resource linking, blacklisting and unlock must all behave exactly as before.

Right now `get` loads a `ClientDetail`, queries `sys_oauth_client_resource` into `resouceMapList`, and builds `resouceList` from the `resourceid` values. `put` and `post` each wrap their work in a block labelled `small`. Inside it, a count query on `clientName` either breaks out to the `DuplicateKeyException("客户端名重复")` throw or goes ahead. In `put`, the entity loaded from the database is called `clientDetail1`. In both methods, the IN-clause query is built piece by piece in a variable called `resourcesId`, starting from `select * from sys_oauth_resource where id in (`. `post` stores its timestamp in `dataNow`. None of these names is wrong in what the code does, but each one makes a reader stop and work out what it means.

The core problem is naming, so I'll rename and nothing more. `resouce…` becomes `resource…`. `clientDetail1` becomes `storedClient`, which separates the persisted row from the incoming `clientDetail` argument; that difference matters, because `put` reads fields from one and writes them to the other. The label becomes `uniqueName`, because the rest of the block only runs when the client name is not already taken. `resourcesId` becomes `resourceSql`, since it holds SQL and not ids. `dataNow` becomes `now`.

The code suggests bigger clean-ups. The IN-clause builder is duplicated between `put` and `post` and could be pulled into a helper. The labelled block could become an early `throw`. `setDeleted` is called twice in `put`. I'm not doing any of that here. A pure rename is easy to review as behaviour-neutral, and restructuring the control flow or the SQL assembly deserves its own focused change, where it can be reviewed and tested on its own.

The mechanical traps are small but real. The label appears in the block head and in the `break` statement in each method, and both have to move together, or the code won't compile. The new names must not clash with anything already in scope. In `put`, the loop variable `id` over `sqlParam` stays as it is, and `storedClient` doesn't collide with the parameter. String literals stay exactly as they are, including the SQL text, the lowercase `resourceid` map key and the date format `yyyy-MM-dd HH:mm:ss`. The `storedState == 2` check and the `clientSecret_mark` request check are left alone.

The same kind of naming pass applies to other services. In `DepartmentService`, `department2` and the misspelled `nameBeforUpdate` get clearer names. In `ResourcePermissionService`, `deptentList`, `headId` and `option`/`options` are renamed to describe department ids. In `AuthToRedis`, the static `BaseDao` field is called `baseService`, and its setter `setauthService` says nothing about what it sets. The setter is `@Autowired` and takes three beans as parameters, so Spring injects by parameter type. Renaming the setter and its parameter probably doesn't affect wiring, but I should still check that nothing calls it by name.

Since the aim is no change in behaviour, tests should pin down what these methods actually do. `get` should return a client with its linked resource servers. `put` should throw `DuplicateKeyException` when another client with a different id has the same name. Otherwise it should copy the editable fields onto the stored entity and call `unlock` when the stored state was 2. It should put the client on the token blacklist when `deleted` is non-zero and take it off when it is zero. It should replace the rows in `sys_oauth_client_resource`, including when the resource string is empty. `post` should reject duplicate names and link the chosen resources. Compiling successfully already covers most of the rename itself.